The in-game controls have no test coverage. That covers the clock, reset, hint, quit, back/undo and the sound toggle. A regression in any of them would go unnoticed. Add tests that drive these controls on a level the way a player would. The tests should reuse the existing board test helpers instead of copying them.

BoardTest has private helpers. play(level) sets the passLevel100 pref and taps from the title through to an Easy level. type() reads a box's type. x() and y() turn a column or row into a box centre in design units. pref() reads an int from the "MovetheBox" shared preferences. A new controls test class needs most of these: opening level 1, reading types, dragging between cell centres. I could copy them, but the copies would drift apart. So I'm moving play, type, x, y and pref into ScreenTest as protected methods, next to setPref, and deleting them from BoardTest. set() and the clear-all helper stay private there, because only board tests use them.

The new tests should pin down several things. The clock label reads "00:00:03" after three seconds. Reset restores the starting layout, sets moves back to "0/1" and restarts the clock. The hint scales the first swap pair before any move, the scale returns to 1 afterwards, and the hint does nothing once a move has been made. Quit lands on LevelLayer with the same difficulty. Back first undoes a move and then leaves the level. The sound toggle mutes the loop, and a freshly opened board shows the muted state.